In the gymnastics rating screen, if the screen is recreated (for example on rotation) while a rating search is still running, that search is lost. After coming back, only a search whose results were already being shown is repeated, so the user's pending search silently disappears and has to be started again. Separately, when results are rebuilt and a previously expanded row number is restored, that row can lie beyond the new result list, and expanding it then goes wrong. A running search should survive recreation, and a stale expanded row should simply be dropped.

Today performRatingRequest shows the progress bar and hides the search button, and only the success or failure listener puts the button back. When the object list returns, the restore path repeats the rating request only when mResults is set and mResultList is not visible. Nothing records that a request was started but has not yet reported back. A search in flight at recreation time is therefore never resumed. I want a second boolean next to mResults that is set at the top of performRatingRequest and cleared at the start of both onRequestFailure and onRequestSuccess. The restore condition after the objects load then also fires when that flag is set. Reusing mResults for this would be wrong, since it means results exist and drives the rebuild-when-hidden case. The flag is only useful if it survives recreation, so I still need to check that the save and restore of instance state carries it next to mResults.

The second problem is in onRequestSuccess. The comment there already states that mClickPos must not exceed the new result count, but nothing enforces it. Row N shows mPRS entry N-1, so any mClickPos above mPRS.size() is invalid, and removeViewAt plus the expanded-row lookup would go out of range. I reset mClickPos to -1 in that case, before the existing mClickPos > 0 check, so the table just comes back with nothing expanded.

The same pending-search pattern belongs in the basketball, hockey and skating fragments, and the same clamp belongs in athletics and skiing. A test should rotate during a running search and expect the search to be repeated once the objects load. It should also check that a failure or success clears the flag, so a later recreation does not search again. Finally, it should restore a row index larger than a shorter new result list and expect no crash and no expanded row.